In the company-switch handling of WebViewActivity, the temporary list used to reorder companies is called `companyList0`, which says nothing about what it holds. Give it a descriptive name so the reordering logic reads clearly. Behaviour must stay exactly the same.

When the user switches company, the code builds a new list. The selected company goes in at index 0. The personal entry, the one with `getType() == 0`, is held aside and then inserted at index 1. All other companies are appended in their original order. The result then replaces `companyList`. The temporary list is named `companyList0`, which sits too close to `companyList` and hides its purpose. I am renaming it to `orderedCompanies` because that names what it is: the reordered result. I am not restructuring the loop, for example by sorting with a comparator. A sort could change the relative order of the other companies or change what happens when there are several personal entries, and this is meant to be a pure rename.

The name is a local variable inside this block, so nothing outside it needs to change. The block keeps its existing quirks. `add(1, company)` would throw if the selected company were itself the only other entry and the list were empty, but that needs the list to be empty at that point, which cannot happen once the selected company has been added. Also, only the last personal entry is kept. A quick check should confirm that the reordered output is unchanged: selected first, personal second, the rest in order.